The enum-list lookup is exposed under several different method names, such as get, lookup and list, and callers disagree about which one to use. ComponentScriptOps also lacks entry points that other code needs for running component script ops. Callers should use a single lookup name, and those entry points should exist so that the codebase compiles consistently.

Right now ComponentScriptOps fetches an enum through GameResetHelper.enumTypeList.get(enumId, (byte) 12), then checks value_type against the expected type and throws a RuntimeException on a mismatch. Other callers reach the same list through lookup or list. The enum-list accessor is being settled on a single name, getEnumType, so every call site has to move to it, including EnumOps, NameResolver, ArchiveLoader and AdvancedMemoryCache. The byte argument stays as it is at each site. The -1 guard and the type check stay the same.

Component-op dispatch is also being reorganised. The runComponentScript stub is leaving EntityMatcher and moving to SoundConstants. ComponentScriptOps needs static runOp(Component, Widget, ScriptState, int) and runComponentOp(Component, ScriptState) for callers to link against. I am adding them as stubs that throw UnsupportedOperationException with an "unwritten" message, the same as the other skeleton stubs, rather than guessing at their behaviour. A test should confirm that the enum lookup still throws on a mismatched value_type, and that the new stubs throw until they are filled in.